After estimates finish loading, the per-mode loading spinner (rideshare, walking, public transport or driving) keeps spinning, even though the estimate is rendered. The spinner for whichever transit mode is selected should stop once its estimates arrive, whether on a refresh or the first load.

Today the presenter has two paths when new estimates come back. In the refresh branch it re-renders only the estimate for the current mode, such as via renderDrivingEstimate. In the other branch it stores newEstimates and calls onEstimatesLoaded, which renders everything and calls viewState.hideLoading. Neither path resets the mode-specific loading flags on the view state. So a mode's spinner, probably set to true when the user switches mode or a refresh starts, stays on indefinitely. hideLoading seems to cover only the general loading state.

I'll add one helper that switches on transitMode and calls the matching setRideshareLoading, setWalkingLoading, setPublicTransportLoading or setDrivingLoading with false. transitMode can be null, so that case does nothing. I'll call the helper at the end of the refresh branch and from onEstimatesLoaded, so both outcomes clear the flag. This is better than clearing all four flags every time, which might hide a spinner for a request that is still running. A test should check that after estimates load, only the current mode's loading flag turns false, and that a null mode causes no call.